The PDF-from-XML generator class carries dead code that adds noise and compiler warnings. The circle routine parses the x and y attributes into several doubles that are never read. It also builds a NumberFormat and formats a value on every segment without ever using the result. Two loops wrap an array in pointless parentheses before reading its length. I want this cleaned up so the class is easier to read and lint cleanly. The generated PDF output must stay byte-for-byte identical, and no behaviour for images, fonts or circles may change.

In the circle routine, x, y, the density anz and the radius r are parsed from the node. Between the parses of anz and r, four doubles d, d1, d2 and d3 are filled from the x and y attributes a second time, and none of them is ever read. Inside the segment loop, a NumberFormat is created on each pass and used to format x1 into a string s that nothing consumes. The path text is built by plain string concatenation of x1, y1 and the other coordinates, so the formatter never reaches the output. The image-name and font lookups loop with the bound written as (fo).length, where the parentheses do nothing.

The cleanest fix is to delete the unused locals and the per-iteration formatter, and then drop the java.text.NumberFormat import, which nothing else in the class uses. Someone might think of switching the output to the formatter so the numbers become locale-aware. I am not doing that, because it would change the PDF content: a locale that uses a decimal comma would produce invalid operands. This is a cleanup, so emitted text must not move. The extra parses of x and y are removed as well. Since x and y are already parsed successfully a few lines earlier, removing the duplicates cannot change which input throws. The loop bounds become fo.length, with no change in meaning.

The related files get the same kind of tidy-up: an unused StringBuffer, a substring call whose result is discarded, and a repeated cast where a local map already exists. A regression test should render a small document containing a circle, a font reference and an image reference, and compare the output with the current result. It should also run under a non-English default locale to confirm that nothing depends on the formatter.